Several nano audit-recording text-details messages, including PhotosAndroidSharedLibrarySendInviteTextDetails, do not build. When they merge a repeated singular `AndroidTextDetails` field, they cast to a builder type named `AndroidTextDetails.Builder`, which does not resolve. They also initialise repeated complex-text fields with `AndroidGeneralComplexTextDetails.getEmptyArray()`, which is not the name the class exposes.

These classes should compile against the builder and empty-array names that actually exist. Parsing should behave exactly as before: a later occurrence of a singular field merges into the held value. A repeated field starts out as an empty array.

When `mergeFrom` reads `firstText` (tag 10), `secondText2` (tag 18), `thirdText` (tag 34) or `fourthText` (tag 42), it parses an `AndroidTextDetails` through `AndroidTextDetails.defaultInstance.getParserForType()`. If the field already holds a value, it calls `toBuilder()` on that value and casts the result to `AndroidTextDetails.Builder`. It then merges the newly parsed message in, builds, and stores the result. The comment in that branch states the intent: fields set in the later copy win.

The `secondText` array is initialised from `AndroidGeneralComplexTextDetails.getEmptyArray()`. Both names fail to resolve. The builder type this package uses is named `AndroidTextDetails$Builder`, a class whose name contains a dollar sign. It is not a member type reachable as `AndroidTextDetails.Builder`. Why it carries that form is unclear. The static accessor for an empty array is probably `emptyArray()` rather than `getEmptyArray()`, and I still need to confirm that on the class itself.

The fix is to point at the names that exist. I will import `com.google.internal.api.auditrecording.external.AndroidTextDetails$Builder` and use it in the four casts. I will switch the array initialiser to `emptyArray()`.

There are other ways out. I could drop the cast and rely on whatever type `toBuilder()` returns. I could also rewrite the merge to copy fields by hand. Either would change more than the broken references and might change merge semantics. Keeping the cast-and-merge shape leaves the behaviour the comment describes untouched.

The same breakage appears in sibling classes, and they need the identical treatment:
- `PhotosAndroidSharedLibraryChooseSettingsTextDetails` and `AndroidDriveBackupSettingsFragmentTextDetails` need the same builder fix.
- `TextDetails` needs it for several detail types: `TestTextDetails`, `RenderedMessageIdsTextDetails`, and the Google Home, iOS and YouTube variants.
- `PhotosAndroidAutobackupSettingsTextDetails$DeviceFolderBackupTextDetails` needs the empty-array rename.

Beyond those, I should search the package for any remaining `.Builder)` casts and any remaining `getEmptyArray()` calls.

On edge cases, the null check before merging stays as it is. The first occurrence of a field is stored directly, and only a later occurrence goes through the builder. The remaining casts to `AndroidTextDetails` around `build()` are redundant but harmless, and I leave them. Nothing about tag numbers, field order or the `secondText` repeated handling changes.

A test should pin down two things. First, parse a serialized message in which `firstText` (or any of the four singular fields) appears twice with different subfields set. Check that the result keeps subfields from the first copy and takes overlapping ones from the second. Second, check that a freshly constructed instance has a non-null, zero-length `secondText`. That test also guards the empty-array rename.